When an image resource's page is opened while no device is selected, the wait-image panel fails partway through building itself. The failure is only logged, but the page is left half set up. Saving that page then probably overwrites the stored wait-image tolerances (pixel, colour and area thresholds) with other values instead of keeping what was there. Opening the page without a selected device should build cleanly, with the image views simply empty, and saving it should leave the stored tolerances exactly as they were.

Right now guiInit always wraps m_labelPhoneImage and m_labelCompareImage in JPanels with an XYLayout sized from each label's getWidth and getHeight, then puts the wrappers into m_scrollImage and m_scrollCompare. Further down, the code that builds the snapshot components runs only when getSelectedDevice returns a model. With no device, both labels stay null. The comment there already says that guiInit's use of their sizes fails and that the constructor catches and logs it. So the first getWidth call on a null label throws. Everything guiInit would have done after that point never runs. That includes adding m_scrollImage to m_selectionPanel and probably wiring up the tolerance controls. A later saveData then probably reads controls that were never set up from the resource, and the stored thresholds get lost.

The smallest correct fix is to build both wrappers only when both labels are non-null, and otherwise leave the scroll panes with no view. The rest of guiInit then runs normally. I check both labels even though they are created together, so the code never ends up with half of the image area built. I could instead create placeholder labels with zero size. But other methods probably treat a null label as meaning "no device", and a fake label could confuse that, so a guard that keeps the null meaning is simpler. The constructor's catch is not the actual problem, so that catch stays as it is. It just no longer fires in this case.

The comment next to the device check describes the old failure, so I'll change it to say that guiInit leaves the image views empty. Any other method that touches the labels still needs a look for null handling, but that is beyond this fix.

The test should create an IMAGE resource bundle and create an instance for a device. It then stores thresholds of 80, 85 and 90 on getAlwaysHelperWaitImage and resets the editor with Reset.SCRIPT_DEVICE so that no device is selected. Next it builds a WaitImagePanel from the stored resource and calls saveData inside a transaction. Finally it re-reads the resource and asserts that the pixel, colour and area thresholds are still 80, 85 and 90.